When a scheduled local notification's alarm fires after the app process has been killed and restarted, no notification appears. The receiver depends on state that only exists after the manager is initialised in that process, and without it the notification is silently dropped. A scheduled notification should show its title and content even when the app is not running when the alarm goes off.

Today Schedule keeps the notification in m_curNotification and gives AlarmManager a broadcast PendingIntent that carries only the action, with the notification id as the request code. When it fires, the receiver asks LocalNotificationMgr.GetInstance() for the current notification. In a fresh process InitInstance has not run, so that call throws, the catch swallows it, and nothing is shown. Notify is an instance method and sets the launch intent's class from m_activity, so it also depends on the manager being set up. The fix is to make the alarm carry everything the receiver needs. I put "title" and "content" extras on the broadcast intent in Schedule. I make Notify static and build the launch intent from the context it receives instead of m_activity. The receiver reads the extras and returns early when the title is missing.

One catch: with flags 0, getBroadcast hands back an existing matching PendingIntent without changing its extras. Extras are not part of intent matching, so rescheduling the same id would keep the old title. I switch to FLAG_UPDATE_CURRENT so each Schedule call writes its own extras, and Cancel still matches on action and id. The test should schedule a notification, clear ms_instance to act like a new process, send the alarm's PendingIntent, and check that one notification is posted with the scheduled title.